The shared utility class `r_2` in com.torviria.core.utils holds system-colour and corner-radius helpers, but its cryptic name and single-letter members give callers no hint of what they do. It should get a descriptive name and member names so code reading or calling it is understandable.

Today every caller goes through `r_2`. Its members include `a_4`, read as the "system colours on" flag in ColorRomUtils, SearchContentHelper and EditTextStrokeHelper. `e`, `d` and `g` give corner radii and a theme primary colour. `m`/`n` push colours to an ISystemColorRom14 view. In this file the import and the computeCornerRadius javadoc both refer to `r_2`, and the javadoc says a rounded style reads one of four dimens picked by `r_2.f`. Names like that force readers to open the class every time.

I'm renaming the class to SystemColors rather than splitting radius and colour helpers into separate classes. A single rename keeps the many call sites in Kotlin and Java mechanical and behaviour-neutral. Here that means swapping the import and updating the javadoc reference. `f` keeps its name for now. Every other file importing `r_2` has to follow, including fully qualified Kotlin uses and the doc links in VThemeIconUtils. A compile of all modules should pin that nothing changed.